The card screens still go through the old card repository for saving, listing and deleting. Card persistence has moved to the app's storage layer, and the old access point is being retired. The add screen should save, and the list screen load and delete, through the current storage API, with no change in what users see.

Today AddCreditCardActivity checks the form with cardView.isValid() and then saves via CreditCardRepository.save with the current user's id. ListCreditCardActivity loads with CreditCardRepository.list and deletes with CreditCardRepository.delete. I want all of these calls on app.storage.CreditCardStore, which takes the same arguments: addCard for saving, getCards for loading, removeCard for deleting. Keeping the old repository as a thin wrapper would only prolong two paths to the same data, so I'm swapping the imports and calls directly. Alongside this, the save guard switches to cardView.validate(). It probably also flags the invalid fields, but that needs a look. An invalid card must still return early without saving.

The order on delete stays the same: remove from storage first, then drop the row at the position captured when the dialog opened. Any other callers of the old repository still need checking. Tests should pin down three things: a valid card saved from the add screen shows up in getCards for that user; an invalid one is not stored; and a confirmed delete drops it from both the store and the adapter.